A comment in MapHolderActivity's setup says the observer and listener classes are lambdas standing in "until those routers compile". Those classes now compile and are wired in directly, so the note is wrong and confuses readers. It should go, so the code describes itself accurately.

In the setup block of MapHolderActivity, just after the map fragment is placed, a three-line comment claims that lambdas stand for FavoritesLiveDataObserver, SwitchObserver, ListChangeObserver, LiveDataObserver, ClickHandlerRouter, SwitchClickListener and ActivityClickListener until those routers compile. The lines right below it already pass real instances to the observe calls, for example FavoritesLiveDataObserver(1, this) and SwitchObserver(0, this). Elsewhere, MeetingBaseActivity's nav items are moving from inline lambdas to AudioExperienceClickRouter and ClickHandlerRouter instances. So the comment describes a temporary state that no longer holds.

I'm deleting only the comment and leaving the observe calls as they are. I could rewrite it to explain what the numeric arguments mean, but I don't know their meaning well enough, and guessing would be worse than saying nothing. Behaviour is unchanged, so no new test is needed.